The exchange manager screen should list only the students of the current class, 一年级1班, sorted by balance from highest to lowest. Balances should appear as decimal values such as 45.0. The UI test still expects every student, including 赵小刚 from another class, so it no longer matches the intended behaviour.

The test in ExchangeManagerTest waits for 张小明 and confirms that ExchangeManagerActivity is in front. It then checks that 45 appears and that the names run 张小明, 李小红, 赵小刚 in that order. That encodes the old assumption that the screen shows all students. 赵小刚 belongs to a different class, so the assertion on his position is now wrong. The bare "45" check is also too loose, because balances are probably shown as decimals.

I am changing only the assertions and leaving the flow around them alone. I will check for "45.0" and require that 李小红 is present. I will keep the ordering check between 张小明 and 李小红, and require that 赵小刚 does not appear anywhere in the screen text. That last check pins down the class filtering. The descending sort is still covered by the two remaining names. The tap on tv_exchange and the steps after it stay the same. The seed data and the activity's filtering still need a look to confirm they match these expectations.